The practice-screen binding class looks up every child view through a project-local helper, `viewutil.ViewFinder`. Other binding classes in the app rely on similar in-house helpers with unclear names. The result is that view lookup is spread across several small utilities nobody wants to maintain. The practice screen should find its views with the standard AndroidX view-binding helper instead, matching the other binding classes being moved over. Binding behaviour must stay the same: every view is resolved, the included toolbar binds as before, and an absent view still takes the missing-id path.

`PracticeBinding.bind` walks a labelled `missingId` block. For each id it sets `id` and fetches the child with `ViewFinder.findChildViewById(rootView, id)`. It then casts the result to the expected widget type and breaks out of the block if the result is null. The widgets are `CustomButton` and `CustomTextView`, plain `TextView`s and `ImageView`s, `RelativeLayout` and `LinearLayout` containers, a `ContentLoadingProgressBar` and a `ViewPager2`. The toolbar and the separator are kept as bare `View`s, and the toolbar view is handed to `PracticeToolbarBinding.bind`. Apart from the import at the top, `viewutil.ViewFinder` is the only thing that ties this class to a custom utility.

The need comes from consistency, not from a bug. Other binding classes, such as `QuestionBankBinding` and `SchoolListBinding`, are being moved from their own helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. One of those helpers is `ViewFinder`; the others have unclear names like `a_2.a`. Keeping a private copy of a lookup that the view-binding library already provides adds a second thing to maintain. It also makes these classes look different from what the view-binding tooling normally produces.

I could keep `ViewFinder` and point the other classes at it, since it already has a readable name. I prefer the library helper. It is the one the view-binding runtime supplies for exactly this purpose, it needs no in-house upkeep, and the other binding classes are adopting it at the same time. The swap here is purely mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and replace every call site with `ViewBindings.findChildViewById(rootView, id)`, keeping the same arguments, casts and null checks.

On edge cases, behaviour hinges on both helpers having the same contract. Given the root and an id, each should search the children and return the view, or null when it is absent. I still need to check `ViewFinder`'s body to confirm it does nothing extra, such as searching differently or throwing. Null casts are legal in Java, so an absent view still reaches the `break missingId`. A view that is present but of the wrong class would throw `ClassCastException` at the cast, as before. The toolbar is looked up as a plain `View` and only then passed to `PracticeToolbarBinding.bind`, so that nested binding keeps working unchanged. The code after the block, which probably reports the missing id, is not touched.

Several other things need attention. The module must depend on the view-binding runtime artifact so that `androidx.viewbinding.ViewBindings` resolves; I need to check the build configuration. Once every binding class has moved over, I should search for remaining uses of `viewutil.ViewFinder` and the other ad-hoc helpers. If none remain, they can probably be deleted, but only after that search. `QuestionBankBinding`, `SchoolListBinding` and the second `PracticeBinding` get the same treatment, and any further binding classes should be checked for the same pattern.

A test should inflate the practice layout, call `PracticeBinding.bind` on its root, and assert that each field is non-null and of the declared type, including the nested toolbar binding. A second test should bind a root that lacks one of the ids, for example `viewPager`. It should confirm that binding still fails through the missing-id path rather than with a `NullPointerException` later on. Together these pin down that the lookup swap changes neither the success path nor the failure path.